The fee tests sign in with a helper that calls the login presenter and then writes a student id straight into the cache to choose the child. No parent can do that, so the tests skip the real child selection and can pass even when choosing a child in the app is broken. The fee scenarios should start as a parent does: log in on the login screen, land on the main tabs, and use the app's own chooser, by the child's visible name, when a child other than the default one is wanted.

Today the private `login(phone, password, studentId)` in this test class calls `loginWithPresenter`, waits until `MISAConstant.URL_HOST_QLTH_APP` is cached, and then puts the given id into `MISAConstant.STUDENT_ID_INFOR`. Every fee test picks its child that way: s-01 for the owed/paid split, s-02 for the invoice PDFs, s-05 for the parent with no fees. The other job test classes have their own near copies of this helper. Those copies write the id the same way, and one of them also drives `ChooseStudentPresenter` by hand. So child selection is faked in several places, each a little differently.

I'm moving all of them onto one shared helper in `ServerTest`, `logIn(phone, password, child...)`. It walks the login screen, picks a named child through the app's chooser when a name is given, and returns the intent the login ends on. Using names such as "Nguyễn Thu Hà" ties each test to what a user sees, not to the fixture ids. I'll keep the ids in comments so the server fixtures can still be matched up. With that in place, the local helper here goes away.

The cases differ. In `feesShowWhatIsOwedPaidAndTheSplit` the wanted child, s-01, is the first one, so I pass no name. I build `MainTabActivity` from the returned intent, so the test starts where the login really leaves the user, then goes on through the Utilities tab as before. The invoice test needs s-02, so it passes "Nguyễn Thu Hà". Switching children probably finishes asynchronously, so I keep the wait on `URL_HOST_QLTH_APP` before building `SchoolFeeActivity` directly. `childWithoutFeesShowsEmptyTabsAndARefreshEnds` logs in the 0909000111 parent without a name, probably because that parent has a single child, s-05. I still need to check that this parent's login leaves s-05 current without any chooser step.

The assertions stay as they are: the totals and money strings, each invoice button downloading and sharing its own PDF, and empty tabs whose refresh ends. What changes is that they now rest on the app's own child selection, so a broken chooser or a wrong default child will fail these tests. The other job test classes need the same move, and `ServerTest` needs the shared helper.